On the find-pay-password screen, tapping "get verification code" or submitting the reset before the list of phone area codes has loaded can crash the app. Both actions should do nothing until area codes are available, rather than failing.

The screen keeps an areaCodes list and an index into it. The reset path builds the phone number as areaCodes[index].areaCode + phone before calling resetTradePassword. The tv_get_verify_code click handler calls startVerify(false), which probably reads the same list once verification succeeds. The list is probably filled asynchronously. If the user acts before it arrives, or the load fails, it stays empty and indexing it throws, which crashes the app.

I am adding an early return on areaCodes.isEmpty() in two places: the click listener, before startVerify runs, and the reset function, right before the list is indexed. That way no verify dialog opens and no request is sent without an area code. I am not adding a user-facing message or a retry, so for now the tap is silently ignored. A default area code would risk sending the reset with the wrong country prefix.

This does not check index against the list size, so if index could exceed a non-empty list, that still needs a look.

A test should confirm that with an empty areaCodes list, neither tapping the button nor submitting throws, and that no verify or reset call happens. With codes loaded, both should behave as before.